The payment-gateway setup reads the app's manifest metadata by passing the bare number 128 as the flag to getApplicationInfo. A reader cannot tell what that number means. Replace this magic value with the named platform constant, and make no change in behaviour.

PaymentGateway reads the payment type from application metadata. It calls getApplicationInfo with the package name and the literal 128, then reads "PAGAMENTO_DISPONIVEL" from metaData, defaulting to R.integer.sem_pagamento. Any exception falls into the catch, which only prints the stack trace. The value 128 is PackageManager.GET_META_DATA. Without that flag, metaData comes back null. So the number is the whole reason this lookup works, yet nothing in the code says so. I'll switch to PackageManager.GET_META_DATA and add the import.

The value does not change, so nothing about the payment-type lookup changes either. That includes the fallback when metaData is missing. A missing metaData causes a null dereference that the existing catch absorbs. I'm not fixing that here. NavigationHelper has the same literal 128 and a raw 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Its comments explain those numbers, so I'll replace them with the named constants and trim the comments to match. Other files probably need a quick look for the same pattern. A test would only need to check that the payment type from the manifest still resolves.